On the station search screen, two things misbehave. Metadata refreshes keep running after the screen is stopped. A metadata reply that comes in after the screen has left the foreground starts the periodic refresh again, so background polling goes on with nothing visible. The search also leaves stale entries behind: when a new search finds nothing, the list still shows the earlier results. Refreshes should only run while the screen is started, and a search with no matches should empty the list.

Right now onStart calls restartMetadataTimer and onStop calls stopMetadataTimer. But mMetaDataListener.onMetaDataReceived also calls restartMetadataTimer on every reply, whatever state the fragment is in. If a request is still in flight when onStop runs, its reply comes back later and re-arms the timer. That restarts the roughly 30-second refresh cycle on a stopped fragment, and every further reply keeps it going. I'll add a boolean, mTimerActive, set to true in onStart before the timer starts and to false in onStop before stopMetadataTimer. The listener will only re-arm when the flag is set. Cancelling pending requests in onStop would be the other option, but I'm not sure that can be done reliably, so a guard at the point of re-arming is simpler. It's probably worth checking which thread the listener runs on. If it isn't the main thread, the flag may need to be volatile.

In findStation, mStationsList is replaced, but when the result is null or empty the method returns false without calling loadOnAdapter. The adapter keeps showing the old results. I'll change a null result to an empty LinkedList, always call loadOnAdapter, and return whether the list is non-empty. The boolean keeps its meaning, so callers that show a "no results" message should behave as before. This assumes LinkedList is already imported, which I still need to confirm.

For tests: a metadata reply delivered after onStop must not schedule a refresh, and one delivered while started must. Searching for something with results and then for something without must leave the adapter empty and return false.